The sheet content passed to Dialogs.bottomSheet in ConnectionSheets is built as a two-argument composable lambda. The bottom sheet now hands its content a scope argument as well as the composer and flags. The connection sheet's content needs to match that shape so the sheet builds and renders correctly.

Right now ConnectionSheets wraps page.apply in ComposableLambda.rememberComposableLambda under key 1476322041. The wrapper is cast to Function2 and takes only the composer and the changed flags. It always passes LayoutScope.INSTANCE to page.apply itself. Dialogs.bottomSheet probably invokes its content with a leading scope parameter now. ThreadSheet is being changed in the same way: its ProtoDispatcher is wrapped in a Function3 that ignores the first argument. That points to three arguments being the expected shape for sheet content. A two-argument lambda would probably fail with a cast or arity error when the sheet calls it.

I will make the lambda a Function3 of (scope, composer, flags). I will keep passing LayoutScope.INSTANCE rather than the incoming scope. This keeps page.apply's behaviour the same and avoids assuming the incoming scope's type, though forwarding it deserves a later look. The key, the flags 0 and 4, and the rest of the call stay the same. Other callers of bottomSheet need the same fix. A test should open and dismiss the connection sheet and check that its content renders without an invocation error.